EarningActivity casts `supportFragmentManager.fragments[1]` to `Fragment` in two places before reading its tag, even though the list already holds fragments. The redundant casts add noise and likely trigger compiler warnings. They should be cleaned up with no change in behaviour.

In both the tabs-hidden handler and the history-reset block inside the try, the code takes `supportFragmentManager.fragments[1]`, casts it to `Fragment`, reads `.tag`, and looks the fragment up again with `findFragmentByTag`. `FragmentManager.getFragments()` already returns a list of `Fragment`, so the cast can never fail and does nothing. Reading `.tag` directly on the element does the same thing. Once both casts are gone, nothing else in the file appears to need the `androidx.fragment.app.Fragment` import, so I'll drop it too.

The later cast to `HistoryEarningFragment` is different: it can really fail, and the existing comments describe that. I'm leaving it and the lookup-by-tag round trip as they are, because changing them would change behaviour and this is meant as a pure cleanup. An index error on `[1]` when there is no second fragment behaves the same before and after. No new test is needed; the build should compile without the redundant-cast warnings.